The Compose UI components, including FilterItem and FilterSortItem, take their click handlers as the project's own ContinueCallback interface. The Kotlin code that calls them already holds plain Kotlin function types. UpNavButtonLambda2, for example, has to cast its Function0<Unit> onClick to functions.ContinueCallback before it can call UpNavButton. These handlers should take the standard Kotlin zero-argument function type, so Kotlin lambdas pass straight through without casts. Layout node factories should be typed the same way. The change matters because the component signatures should match what Kotlin callers naturally hold and what Compose produces.

Today FilterItem takes its onClick as a ContinueCallback, and so does FilterSortItem. When the Column layout is emitted, the node factory taken from androidx.compose.ui.node.d_2.b is stored in a local also typed ContinueCallback. In practice this is a zero-argument callback. The unitCallback helper in AppBarKt only calls callback.invoke() and returns Unit, and LanvonixCheckBox builds its click lambda ending in return kotlin.Unit.INSTANCE. The project-specific interface therefore adds nothing over kotlin.jvm.functions.Function0. It only forces friction at the Kotlin boundary, such as the onClick as functions.ContinueCallback cast in UpNavButtonLambda2.

The cleanest fix is to switch the type to Function0 everywhere the interface appears. Wrapping at each call site, or adapting Function0 into a ContinueCallback, would keep the mismatch alive and spread adapter code around. The other types in these files stay as they are. Callback is still used for onRemoveFilterClicked, and DetectionFailureCallback for the content slot. I am not unifying those here because their arities and roles differ.

In this file I replace the import, change the onClick parameter types of FilterItem and FilterSortItem, and retype both nodeFactory locals. The composer logic, group keys such as 957480040 and -1428183576, dirty-bit handling and the invalidApplier path stay as they are. Because the public signatures change, every caller has to move at the same time. That covers the checkbox, UpNavButton and its restart lambda, TapTutorialContent, ConfirmButton, NotificationEmptyScreen and the app bar functions. Other callers of FilterItem and FilterSortItem also need a look, as does anything still relying on ContinueCallback being a distinct interface type. Once all usages are gone, the old interface is probably dead and worth checking.

I also need to confirm that androidx.compose.ui.node.d_2.b really is assignable to Function0, since the old local typed it as ContinueCallback. A test should check that a Kotlin lambda passed as onClick to FilterItem and FilterSortItem is invoked on click, with no cast in the caller. It should also check that the Column and Row layouts still emit nodes under a NodeApplier. Compiling every call site is the main guard against a missed signature.